The settings test class keeps its own private helper that fakes a finger tap on a view, even though the shared test base already offers a touch helper. The score-reminder switch test should rely on the common helper, so touch simulation is defined in one place.

Right now `SettingTest` has a private static `tap(View)`. It takes the centre of the view from `getWidth()/2f` and `getHeight()/2f`. It dispatches an ACTION_DOWN at `now` and an ACTION_UP at `now + 50` straight to the view, then idles the main looper through `shadowOf`. Its only caller is the score-reminder step, which taps `R.id.sb_score` and expects `KEY_SCORE_REMINDER` to become 1. That view probably needs a real touch sequence rather than `performClick()` to toggle. The `touch(View)` helper, which I believe is inherited from `AppTestBase`, should do the same job. Keeping a second copy invites the two to drift apart.

I'll delete `tap` and call `touch` at that one site. The assertion and the rest of the test stay as they are. Before relying on it, I need to confirm that `touch` also hits the view's centre, sends both down and up events, and idles the main looper before returning. Otherwise the `SpUtil` read could happen before the switch's listener runs. After the edit, the `SystemClock`, `MotionEvent` and `shadowOf` imports may be unused in this class, so that still needs a look. The existing assertion that `KEY_SCORE_REMINDER` equals 1 is what shows the swap kept its behaviour.